The BLE layer no longer provides the BleDeviceInfo entity; its device entity now lives under another name in the same package. The session helper still declares that old type, so the module fails to build. It should return the BLE layer's current device entity, with unchanged behaviour.

Today getConnectedDevice returns a BleDeviceInfo. It reads the stored current device from DataManager and returns null when none is stored. Otherwise it returns BleDeviceManager.getDeviceWebInfo for that device's name. The BLE entity package now exposes com.dorlebex.hitfitpro.ble.entity.DeviceInfo2. Other callers such as NewFaqActivity, FeedBackActivity and GameManager already move to it, so getDeviceWebInfo probably returns that type now. I need to retype the method and drop the stale import.

The catch is a name clash. This class already imports com.dorlebex.hitfitpro.common.entity.DeviceInfo2 for the stored device held in currentDevice. Java has no import aliases, so I keep that import and write the BLE type fully qualified in the return type. This is the same approach FeedBackActivity and HitFitApplication take. The logic stays as it is: null with no current device, otherwise the lookup by name. Any callers of getConnectedDevice that declare the old type still need a look. A test should pin down both paths: null when nothing is stored, and the manager's result for the stored name.